The custom-post list fragment, like several other screens, reaches the API service and renders HTML titles through helpers with unclear names, such as `b_2.f` and `q0_2.b`, that sit in unrelated library packages. Nobody can tell what these calls do or whether they are right. The screens should get the API service and turn HTML titles into display text in a readable, obvious way, with the same behaviour as today.

Today `PageListFragmentDetail.createPresenter` builds its `DetailsRepository` by passing `remoteDataSource` through `b_2.f` and casting the result to `ApiService`. Each post title is rendered with `androidx.lifecycle.q0_2.b(post.title.rendered)`. Both helpers live under package names that have nothing to do with this app, and what they do is unclear. The cast also hides the type. Since `remoteDataSource` probably exposes a Retrofit-style `create`, I'll call `remoteDataSource.create(ApiService::class.java)` directly, which is typed and self-explanatory. For HTML, I'll send the title through a `ViewUtils.fromHtml` in our own utils package rather than inlining `Html.fromHtml` with its API-level branching in every fragment. That keeps one place to decide flags. The `b_2` import goes away and `utils.ViewUtils` comes in.

The same helpers appear in `PostDetailFragment`, `PageListFragment` and `HomeActivity`, so I'm changing them together. That covers `findViewById` in place of `a_2.R0`, `ViewUtils.show` for the timeout image, and an `AppConfig.defaultData` holder in place of `x_2.q`. I still need to confirm that `ViewUtils.fromHtml` gives the same CharSequence that `q0_2.b` gave, especially for entities like `&#8217;` and for empty titles. I also need to confirm that `create` returns a fresh service the same way. A test should check that an encoded title shows as decoded text, and that tapping a row still opens `PostDetailFragment` with the URL built from the post id.